The search box on the My Files screen misses files. Once a second page has loaded by scrolling, a search only finds matches from the most recent page, so earlier rows silently drop out of the results. Deleting a file while a search is active is also unreliable: when the search is cleared, the deleted file comes back in the list even though it is gone from the server. Search should cover every file loaded so far, and a deletion should stick however the list is filtered. Fast scrolling should never start two page loads at once.

The filter in MinisterActivity takes its matches from the activity's `files` list rather than from the rows on screen, comparing upper-cased text. `parseAndAppend` starts every page with `files = new ArrayList<>()`, so after paging `files` holds only the last batch, while the adapter's `items` holds everything shown. With 33 uploads spread over two pages, a query for "SONG1" should find song1 and song10 through song19, but today it can only see whatever the second page brought back. The delete option in a row's popup removes the entry from `items` and refreshes, but leaves `files` alone. Clearing the query probably rebuilds the rows from `files`, which is how a deleted file comes back.

The smallest fix is to make `files` the running list of everything fetched. `parseAndAppend` copies the existing list with `new ArrayList<>(files)` and appends the new page. Copying rather than mutating in place matters, because the filter may be iterating the old reference on its own thread. I could instead make the filter search `items`, but `items` is exactly what the filter replaces, so a second search would only look within the first one's results. The delete handler then also has to remove the same `NewsItem` (`result`) from `files`, not by position, since positions differ between the filtered rows and the full list. The existing comment already warns that `pos` can be stale.

While here I want to move `loadingMore = true` out of the worker thread and set it on the UI thread, just before the footer goes on. As things are, the flag only turns true once the new thread runs, so another scroll callback in between passes the `!loadingMore` check and adds a second footer and a second request. Now that pages accumulate into `files`, a duplicate load would duplicate rows in the search too.

Edge cases: a search typed before the second page arrives only covers what has been fetched, which is acceptable. Deleting from a one-row filtered view must still leave the other eleven files when the query is cleared. The comments on the filter and on `parseAndAppend` need updating so they no longer describe the last-batch behaviour.

For tests, the paging test should set "SONG1" after both pages load, wait for 11 rows, then clear and expect all 33 back. The search test should continue from its one-row result, delete that row, wait until the store holds 11 files for user 1, clear the query and expect 11 rows, not 12. Both tests need the search view and the delete popup steps, so I'll move those into small helpers and reuse them in the existing delete test.